The view binding classes, ItemSelectPhotoBinding among them, implement an interface and call a lookup helper whose names (u0.a_2, u0.b_2.a) are unclear. This makes the bindings hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view binding interface and child-view lookup instead, and their behaviour should stay exactly the same.

Right now ItemSelectPhotoBinding implements a_2 and looks up each child with b_2.a(rootView, id). It first casts the root to ConstraintLayout, then finds iv_photo. Only if that is non-null does it find tv_photo_count as a TextView. When both are present it builds the binding with the root passed twice. The names a_2 and b_2.a say nothing about what they do. From the way they are used, they probably are the ViewBinding contract and a findViewById-style lookup. So I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and drop the odd imports. I won't wrap the unclear names, because that would keep the confusion in place.

The lookup order, the null checks, the id variable used for the missing-view message, and the casts all stay as they are. Only the names of the type and the call change. The same swap applies across the sibling bindings: ItemSelectedPhotoBinding, ItemSaveFolderBinding, ItemHomePhotoBinding, ItemShareOptBinding, ItemNewMenuOptionBinding, FragmentShareAndShareBinding and others. I need to confirm the viewbinding dependency is declared in the build. A test should inflate item_select_photo and check that clRoot equals getRoot(). It should also check that a layout missing tv_photo_count still fails in the same way as before.